SpeechTtsServiceImpl exposes the TTS listener through a separate getListener() and setListener() pair. They sit far apart in the class, and Kotlin callers have to use method calls. The service interface is moving to a single mutable listener property. The implementation needs to follow it so both sides compile, while keeping the hotfix redirect behaviour and the delegation to SpeechTtsManager exactly as they are today.

Today getListener() first asks PatchProxy.proxy with id 10970. If the result is supported, it returns the result cast to SpeechEngine.a_2?. Otherwise it returns SpeechTtsManager.getListener(). setListener(callback), much further down after stopEngineSync, proxies with id 10976 and returns early if that is supported; otherwise it forwards to SpeechTtsManager.setListener. The ISpeechTtsService contract is probably becoming a `var listener`, so these two overrides no longer match. I am folding them into one `override var listener: SpeechEngine.a_2?` whose getter and setter carry the old bodies unchanged. I am not adding a backing field, because the manager stays the single source of truth. In the setter I replace the odd `return SpeechTtsManager.setListener(callback)` with a plain call, since the setter returns Unit.

The redirect ids 10970 and 10976 must stay exactly as they are, or existing patches would stop matching. The argument arrays must also keep their shape: empty for the getter, the callback alone for the setter. Nullable assignment must still reach the manager as null. Java callers still see getListener and setListener through the generated accessors. I still need to check the interface and any Kotlin call sites that use the method form. A test should check that reading the property returns the manager's listener, that assigning null or a listener forwards to SpeechTtsManager.setListener, and that a supported proxy result short-circuits both directions.